ValueHolder's names mislead readers. Its public field `spec` holds an AnimationVectorConverter, not an animation spec, and the constructor's `scope` argument is really the animation spec handed to AnimationState. The names should match what the values are. Callers should read the field as `converter`, and behaviour must not change.

Today ValueHolder stores its AnimationVectorConverter in a public final field called `spec`. The constructor takes that converter as `spec` and an AnimationScope as `scope`. It then builds the AnimationState from scope, spec, start, end and null, and seeds `state` from `start` with the structural policy. Nothing is wrong at runtime, but the names are swapped in meaning. Anyone reading `holder.spec` expects an animation spec and gets a converter. I could change the field's type to fit the name, but the converter is what the holder really needs, so renaming is correct.

I'm renaming the field and parameter to `converter` and the AnimationScope parameter to `animationSpec`. Both values must still go to AnimationState in the same order, so the constructed state is unchanged. Because the field is public, every reader of `.spec` elsewhere has to move to `.converter`. That probably includes tests, which still need a check. A test should confirm that the holder exposes the converter passed in, that `state` starts at `start`, and that the animation is built as before.